When a file is published through PublishFile, the server's response never reaches onPostExecute, because the background task always hands back null. Callers need the actual upload response so they can react to whether the publish succeeded and use what the server returned.

At the moment doInBackground calls upLoadFile(filePath) and then returns null unconditionally. Inside upLoadFile, when the HTTP status is 200, the response body is read into a local result string. It is used only to show a toast if it doesn't contain "true", and then it is discarded. So onPostExecute always receives null, and anything it forwards, probably through completionListener, has nothing to work with. upLoadFile's signature could be changed to return the body. The smaller step is to keep it as is, store the body in a new field, uploadResult, at the moment it is read, and have doInBackground return that field.

The field starts as null. When the status isn't 200, or the request fails, it stays null, which matches today's behaviour for those paths. A non-"true" body is still passed through, and the toast still shows. onPostExecute still needs a look to confirm it handles both null and a real string. A test should check that a 200 response body arrives unchanged in onPostExecute, and that a non-200 response yields null.